The popup-window binding in the auth recovery feature implements a project-local binding interface and looks up its children through a project-local helper. The sibling feature modules are being moved onto the standard AndroidX view binding contract. This one should be moved too, so every popup-window binding exposes the same interface and the same child lookup. Callers and shared code can then treat them uniformly.

Right now LayoutPopupWindowBinding in the recovery module implements BoundLayout. Inside the missingId block of bind it calls ViewLookup.findChildView for the RoundedFrameLayout container and then for the RecyclerView. A null result from either lookup breaks out so the missing id can be reported. The other LayoutPopupWindowBinding classes across features are getting the same treatment: they now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving this module on a separate contract makes it the odd one out for anything typed against ViewBinding. So I swap the interface import and declaration, and replace both lookups with ViewBindings.findChildViewById(rootView, id). Ids here already come from the module's R, so those references can stay.

The control flow in bind stays as it is. The container is checked before the list. id is assigned before each lookup, so the reported id is the first one missing. A child of the wrong type still fails at the cast. A test should bind a root that has both children and get non-null fields. It should bind one without the container, and one with the container but no RecyclerView, and check that the error names the expected id each time. Whether anything still depends on BoundLayout or ViewLookup needs a look before those are dropped.